The test harness can take a game to the title screen, but not into the house. There is no way to reach the home screen, open one of the room's games, aim a drag at a named area of a Tiled map, or check that finishing a game brings the player home with its prize star. Tests for the home navigation and for the picture, puzzle and numbers games in the living room need all of this. Each of those tests should be able to start at home, open its game, play it through, and confirm the return home with exactly one star lit.

Today the harness has `atTitle()`, which boots the game to the title screen, and helpers for stepping time, tapping, dragging, waiting with `until` for a screen class or a condition, and finding actors. `sprite(String)` walks the `ActorSprite`s and returns the first whose region is a `TextureAtlas.AtlasRegion` with that name. It checks the region type and name inline, so nothing else can reuse the logic. The upcoming tests need to read a sprite's region name, for example to tell a puzzle tile's id or a number tile's value, and to count how many sprites show one region. So I will pull the name lookup into a static `region(ActorSprite)` that returns null for a region that is not from an atlas. Both `sprite` and a new `count` will use it. I write the comparison as `region.equals(region(a))` so a null name just fails to match.

Getting home repeats one sequence in every test. Start at the title, let its intro play (2.6 seconds), tap `play_back`, wait up to 10 seconds for `HomeScreen`, then step 1.5 seconds so the arrows are up before anything is tapped. I will put that in one static factory, next to `atTitle`. Opening a game takes the helm's position in the room, taps 65 pixels in on each axis, which is probably the middle of the helm, and waits for the given screen class. Tests then pass the helm coordinates and screen class they need. A `home()` shortcut returns the single `Home` actor for the navigation test.

The picture and puzzle games lay out their areas as Tiled rectangle objects. So I need the stage point at the centre of a named rectangle: cast the object from `getObiect(name)` to `RectangleMapObject`, take the middle of its rectangle, and convert it with `localToStageCoordinates`. The method name is spelled unusually, but I will call it as it is. Converting to stage coordinates matters because the maps sit inside groups that may be offset, and drags are given in stage space.

Every game test ends the same way. Wait up to 15 seconds for `HomeScreen`, step 2.5 seconds for the prize animation, and then require exactly one `star_on` sprite, failing with an `AssertionError` that reports the count otherwise. Asking for exactly one, not at least one, pins down that one win lights one star. This check is what the new test classes rely on, so it belongs in the shared harness and not in each test. I still need to confirm that the helm coordinates each test passes match the room layout.